The game loads its stage map, stage events and packed images with single read calls, assuming each call fills the buffer. On phones whose resource streams return only a few bytes per read, the data comes out truncated. Loading should work regardless of how a stream splits its reads, and a test should prove it.

Today loadImages and the stateTimer 101 step use a plain InputStream, call read once per buffer and ignore the count it returns, and skip image data with skip, which may also stop short. A stream that hands out a few bytes at a time leaves the offset table, the PNG bytes, stageMap and stageEvents partly zeroed, and the loader drifts out of step with the file. I wrap each stream in a DataInputStream and use readFully and skipBytes. That is simpler than writing a loop around every call, and it is available on the phone.

To test it, the Game harness has to build a midlet from any class, not only contra2. I also need a class loader that reloads contra2 classes and caps resource reads at 7 bytes. The test drives that slow-stream game to the same point as the normal one. It then asserts that the stage map and events are identical and that the first 23 images have matching width and height.